The ad listeners in app.ui.listeners extend classes with unreadable names such as a_2 and c_2. They override methods called a(), b() and g(), so no one can tell which ad event each one handles. They should be written against the real Google Mobile Ads callback types and method names, so they stay readable and maintainable.

BackActivityDismissListener currently extends b.c.b.a.a.q.a_2 and overrides an empty a(). Its doc comment says the held BackActivity is never used. BackActivity passes this listener to loadAd, and loadAd hands it to the AdView's video controller through setVideoLifecycleCallbacks. So the parent is really VideoController.VideoLifecycleCallbacks, and a() is the video-end hook. I'll make the class extend VideoLifecycleCallbacks and override onVideoEnd(), leaving the body empty so behaviour doesn't change. I'll also update the comment to name the new method.

The same mapping goes into Splash2DismissListener. It also applies to the AdListener subclasses such as Splash1AdCallback, whose g(), h() and b() become onAdLoaded(), onAdOpened() and onAdClosed(). Renaming without keeping @Override risks silently losing an override. Keeping the annotation means the compiler catches any mapping to a method the parent does not declare. A test should check that onVideoEnd() on this listener does nothing, and that BackActivity still compiles against the loadAd signature.